The drawer tests check that tapping the support number on the contact screen starts a dial intent. Nothing checks what happens on a device with no dialler app, such as a tablet. There, the user should see an "An error occurred" toast instead of a crash or no feedback at all. That case needs a test.

The drawer tests already walk from log-in through "Contact support" into ContactActivity and assert that tapping the number sends an ACTION_DIAL intent with "tel:15550100000". That covers only a device where something can take the intent. The dialler-less case, like a tablet, goes untested. That is the path where a careless startActivity would throw, so it is worth pinning down. ContactActivity probably already handles it by showing a toast, but I still need to confirm that openPhoneDialer catches the failure rather than crashing.

I'll add a test in DrawerTest that reuses AppTestSupport.logIn, tapDrawerEntry and AppTestSupport.next, the same way the existing dial test does. To simulate having no dialler, I turn on checkActivities(true) on the application shadow. Robolectric then fails to resolve the dial intent instead of silently recording it. I call contact.openPhoneDialer directly on the mobile_number1 TextView and assert through ShadowToast that the latest toast text is "An error occurred". That needs the ShadowToast import, and nothing else in the file has to change.